The OE10 "More" screen still depends on the old shared state and callback shape of the device upgrade screen. It reads a generic product-type field, and it passes one-argument lambdas to the OE10 version check even though neither callback uses its argument. The OE10 state is being moved to device-specific naming, with argument-free callbacks, to match the PL20 side. This screen needs to follow that move so it compiles. The version text, the missing-firmware toast and the OTA entry point must keep behaving as they do now.

Right now onLayoutLoaded writes DeviceUpgradeActivity.productType into tvVersion before the null check, so a null value shows a blank version followed by the "firmware version is not obtained" toast. The cl_ota click branch does the same null check. It then calls checkOe10Version with two lambdas, named re10Version/new_version and newVersion. Their arguments are ignored, because updateNewTag and startOtaOrShowLatest re-read UpgradeChecker.hasOe10Upgrade() on their own. The shared upgrade class is being split per device, so the OE10 product type now has its own name, oe10ProductType, next to pl20ProductType. The check callbacks also stop carrying a value. PL20SetActivity is moving from obj -> refreshRedDot() to this::refreshRedDot, and OE10SetActivity is moving to the same form.

I'll switch both reads to oe10ProductType and pass no-arg lambdas. I considered keeping the one-argument shape and ignoring the value, but the callback type no longer accepts that, and it would just suggest the value matters when it doesn't. The order in onLayoutLoaded stays as it is: setText first, then the null check. A null still gives an empty version label plus the toast. The ear-connection checks earlier in the click handler also stay unchanged.

Other users of the old OE10 upgrade state and the old callback signature have to move together with this, including the OTA screen's version text and its oe10UpgradeInfo reads. Any caller that remains probably still needs a look. A test should check these cases: a null oe10ProductType shows the toast and skips the check both on load and on the OTA click; a non-null value is shown in tvVersion; and both callbacks hit the update-tag and start-OTA paths.